SwitchTextView's onDraw calls text, collection and null-check helpers from packages (text, collections, runtime) that the rest of the app is moving away from. It should call the Kotlin standard library directly, so the view builds against the same runtime as the other classes and draws its value and "›" chevron exactly as before.

Right now onDraw checks canvas with Intrinsics.checkParameter. It splits the view's text on the "  ·  " separator with a limit of 2 through StringUtils.split, then takes element 1 with CollectionUtils.getOrNull(1, parts). When there is no separator that element is null and the value becomes "›". Neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping the old helpers here would leave this view tied to packages that are probably on their way out.

The stdlib calls have different signatures, so I can't just rename them. StringsKt.split from Java takes the delimiter array, an explicit ignoreCase flag (false, to keep matching exact) and then the limit of 2. CollectionsKt.getOrNull takes the list first and the index second. The limit matters: text containing the separator twice must keep everything after the first separator as the value. Tests should cover three cases: text with no separator draws the chevron, a single separator yields the suffix, and a double separator keeps the remainder intact.